Several places in PageView pass raw numbers such as 0 and 0X00000000 as colours, so a reader has to decode the intent. I want them written as named transparent colours, with no change in behaviour, so the rendering code states its intent directly.

PageView makes two views transparent with bare literals, in three places. `setLoadingPage` calls `setBackgroundColor(0)`. The blank branch, taken instead of the display-mode switch, uses `0X00000000`. The video panel set-up passes 0 to `videoPanel.setBackgroundColor`. Right next to that last call, `videoPanelBackground` already uses `Color.BLACK`, so the file mixes named constants and magic numbers. Color is already available here, so no new import is needed. `Color.TRANSPARENT` is the int 0, the same value as both literals, so swapping it in changes nothing at runtime. I prefer it to a local constant because it is the platform's own name and matches what sits beside it.

The same cleanup applies wherever 0 means "transparent". That includes `setCacheColorHint` calls and `ColorDrawable` arguments in the store and cart screens, and some of those files need the Color import added. -1 and -16777216 become `Color.WHITE` and `Color.BLACK`. While there, I'll also change the bare unit 1 in `setTextSize` to its named `TypedValue` constant, which is the dip unit, not sp as the nearby comment claims. A test only needs to confirm that each background still reads as fully transparent: for a loading page, for a blank page, and for a freshly created video panel.